The camera listener captures the watermark overlay through an unreadable utility call, i_2.U, from com.blankj.utilcode.util. It should use the library's documented view-to-bitmap helper instead. Then readers can tell what the code does, and it matches the rest of the project's calls to the same library.

In CameraEventListener, after a capture, the code works out the watermark position as ratios of the preview container's size. It stores them in PicPreviewActivity.watermarkLeftRate and watermarkTopRate. It then sets PicPreviewActivity.watermarkBitmap from i_2.U(watermarkView). That name says nothing about what the call does. Elsewhere in the project the same i_2.U call is being switched to ImageUtils.view2Bitmap to capture a drawing area, so here it is probably also rendering a View to a Bitmap. I will call ImageUtils.view2Bitmap directly and import ImageUtils in place of i_2.

The intent is that nothing changes at runtime: the static field is still set before the preview screen starts. I am not adding a wrapper or any other indirection, because every caller is moving to the library's real names.

The import has to change along with the call. If no other code still uses i_2, the i_2 class can probably go. A test should check that after a capture, watermarkBitmap is non-null and has the watermark view's size.